The resource-loading helpers in GRes have sloppy naming and padding. Local variables are misspelled ("texutreRegion", "texure"), one parameter has an unclear name ("kodingImageIndex"), and several loaders assign a new object to a local only to return it on the next line. This makes the class harder to read and search, and it looks careless. Please clean up these helpers so the names are spelled correctly and read clearly. Every loader must keep the same signature types and the same runtime behaviour.

Today the loaders in GRes each build a libGDX object and hand it back. loadTextureRegion wraps a Texture opened from FILE_PATH_TEXTURE plus the name and flips it vertically. loadTexture (both the String and the FileHandle overloads), loadTextureAtlas, loadFont and loadDefaultFont each store the new object in a local, often misspelled, and return it at once. decodeByteArrayToTexture takes a parameter named kodingImageIndex. It is unclear what the "koding" prefix means, and the visible part of that method never uses the parameter.

I will rename the misspelled locals and the parameter, and return the constructed objects directly where the local adds nothing. loadTextureRegion keeps its local, correctly spelled, because the region must be flipped before it is returned. I'll leave the texture-loading loaders alone beyond that. They stay separate, the flip(false, true) call stays, the true flag for atlases and fonts stays, and the path prefixes stay. Merging them, or changing the unused index parameter, would alter the API, and that isn't the goal.

Renaming a parameter does not affect callers in Java, since arguments are positional, so no call sites need to change for that. Javadoc or comments that mention kodingImageIndex probably need a look. Behaviour should be identical. A test would only need to confirm that loadTextureRegion still returns a region flipped on the y axis, and that the other loaders still open the same paths. Existing usage in the game is probably enough to catch a regression.